In the business directory, an occupation whose name contains an ampersand, such as "Gems & Jewellery", probably does not list its members correctly, even though its occupation row shows in the list. Tapping that occupation should show exactly the members in it, and searching within it should still narrow the results. Real trade names often contain "&", so this matters for users.

The directory tests use a plain occupation name, "Jewellery", so nothing checks what happens when the name holds a character with special meaning in a request. Tapping a row opens BusinessMemberActivity with the occupation in the intent and an empty "search" extra. The activity then probably sends the occupation to the server. If it builds the query by joining strings, an "&" would cut the value short and start a new parameter. The server would then see "Gems " and match nobody, or the wrong members. That is my guess at the cause; I still need to read the request code to confirm it. The fix belongs where the request is built, by letting the networking library encode the value as a parameter, not by cleaning up occupation names on the client.

I will rename the test server's occupation to "Gems & Jewellery" and point the tests at it. The first test still expects 7 occupations. Tapping the row must open the members screen with an empty search and show exactly 2 members, Sunil Shah and Kunal Shah. Kunal's second line should show the full "Gems & Jewellery" text, which shows the name is displayed intact. The no-match test keeps the same occupation with the search "Mehta". It should show the no-data view with an empty list, so the ampersand does not break a request that has a search term too.